NES games (type 2) should open in the NES emulator screen, and that screen should run the app's current NES core instead of the old emulator it still builds. Today the loading screen has no NES route, and the NES screen hands the ROM path and game name to its emulator in the wrong order for the current core. The goal is that a NES game opens from the loading screen and starts in the video region its ROM implies, for example PAL for a "(E)" ROM. Saving and loading a numbered state slot should also work.

Right now NesEmulatorActivity builds a NesEmulatorImpl lazily. A local Lambda/Function0 initializer passes the activity into the constructor, and kotlin.LazyKt.lazy wraps it. getImpl goes through a static KProperty array. That array is filled in a static block with a PropertyReference1Impl whose descriptor string names NesEmulatorImpl. getImpl fetches that property and never uses it, then casts lazy.getValue(). In onStart the activity reads the GameConfig built in onCreate and calls initAndStartEmulator(0, 0, null, game.path, game.name). It imports EmulatorException and GameConfig from the fceux model package.

The loading screen is about to send type 2 games to this activity. The NES core it should drive now lives under app.emulator. BaseDetector drives the native Bridge, GameLoader fills in the ROM's MD5 hash, and the video mode is picked from the player's choice or from detection. So the activity has to hold a MameEmulator and use the GameConfig and EmulatorException from app.emulator.base.model. In MameEmulator.initAndStartEmulator the name comes before the path. Keeping the current order would pass the ROM path where the name belongs and the name where the path belongs, so the order has to be swapped. The test calls it as (0, 0, null, "asterix", romPath).

I'm keeping the lazy delegate. MameEmulator takes the activity as its context, so building it should still wait until getImpl is first called, after the activity exists. The KProperty array only describes the delegate. Its descriptor string would need rewriting to name the new type, and nothing uses it, so I'll drop it and return the cast of implDelegate.getValue() directly. Typing the initializer as Lambda<MameEmulator> keeps the generics consistent.

Some edge cases. GameConfig(File) sets path and name from the file, and the name keeps the extension. id and hash stay null until GameLoader fills the hash. If gameFile is null, the Intrinsics.throwUninitializedPropertyAccessException path still runs. The new EmulatorException is a RuntimeException whose errorCode is always -1. Any catch block later in this class that reads errorCode or expects the old type still needs a look. The passed name in the test is plain "asterix" with no region tag, so region detection probably reads the file name from the path or the hash, not the display name. That is one more reason the argument order must be right.

Elsewhere, MameLoadingActivity gains the NES type 2 branch that starts NesEmulatorActivity, and it takes the ROM file name from the last segment of gamePath. The test should run under Robolectric. It writes a minimal iNES header into "Asterix (E).nes" in RomsManager.getFcRomDir() and starts the emulator with name "asterix" and that path. It then asserts that RegionDetector's default video config is named "PAL", that saveFile("1") returns the path of a real file, and that loadFile("1") succeeds. release() runs in tearDown.